When the auto-accept settings screen is rebuilt, for example on rotation, while its terms dialog is open, nothing checks what happens next. The dialog should close when the screen is rebuilt, and opening it again on the new screen should still work: accepting the terms should switch auto-accept on. This matters because a dialog left tied to the old screen can leak, or can leave the toggle stuck.

At present the auto-accept test opens the screen through a helper that starts the activity and waits until the smEnabled switch is shown. That helper only handles a freshly opened screen. To test a rebuild I need an ActivityController: I build the activity with `build`, click the switch so the terms dialog opens, then `rotate` the controller and get a new activity. Waiting for the switch has to work on that rebuilt activity too. So I split the wait into a `loaded(Activity)` helper, and `openAutoAccept` becomes a thin wrapper around it. The settings, archive, control-date and users tests probably need the same split and similar tests, because they open dialogs in the same way.

The test should pin down three things. First, after rotation the latest dialog is no longer showing, so the old terms dialog does not survive the rebuild. Second, clicking the switch on the new screen opens the terms again. Third, ticking cbAccept and pressing bntAgree leaves cvAutoAcceptContainer visible, which shows the feature was switched on through the new activity and not the dead one. If the activity keeps a reference to its dialog, or dismisses it in a lifecycle callback, it probably needs a look so that the second opening binds to the live screen. I reuse signInTrial and the existing dialog helpers and do not add new fixtures.